The main screen's built-in web browser needs test coverage for an address typed with a space in it. When a user enters "first.test/a b" and presses the go button, the web view should load "http://first.test/a b". This keeps the browser from silently rejecting or mangling such input.

The main screen opens a small browser from the more-button popup via web_explorer. The user types into yaokan_address and taps yaokan_url, and the yaokan_show WebView loads the result. The expected value suggests the code adds "http://" when no scheme is typed. I still need to confirm how it handles a space: whether the address is trimmed, encoded, or rejected as invalid. The case I want to cover is a space in the middle of the path. There the expectation is that the scheme is prefixed and the space is kept as typed, not percent-encoded.

I'll add a Robolectric test in WebTest to pin this down. It signs in with ReaderTest.signIn(), opens the popup, clicks web_explorer and idles the main looper so the view appears. Then it sets the text, clicks the go button and checks getLastLoadedUrl on the shadow WebView against "http://first.test/a b". No production code changes with this test.